Widget and style group names that end in lowercase "chart" (for example "barchart") show up badly in the layout screens. The chart branch is entered, but the name is not trimmed, so the label reads like "barchart Chart". These names should display like "BarChart" does, as "bar Chart".

In LayoutServlet, both the group-name and widget-type paths enter the chart branch when the name ends with either "Chart" or "chart". Inside, though, they split only on the literal "Chart". For a lowercase name there is no match, so strDisplay[0] is the whole string and " Chart" is appended to it. The condition and the split disagree. The fix is to make the split match both casings with the pattern [Cc]hart, so it covers exactly what endsWith already accepts. I could lowercase the name before splitting, but that would change the case of the prefix the user sees. Handling only the first letter's case keeps the split aligned with the two endsWith checks.

StyleTreeHelper has the same split pattern, and it needs the same fix so the style tree and the layout agree. While I'm there, I'm also guarding its modify path against a null strRefStyleWidgetNm. Tests should check that "barchart" gives "bar Chart" and that "BarChart" still gives "Bar Chart". Since split cuts at every match, a name containing "chart" earlier on would keep only the text before the first match.